Code that talks to the BasePopupWindow library calls it through short, cryptic method names such as i(), h(), e(), V() and d0(). This makes popups and their tests hard to read and maintain. Every such call should use the library's descriptive public method names, with behaviour unchanged.

In StuHomeWorkListActivityTest, the test reads the private yearPopup field of StuHomeWorkListFragment by reflection. It casts that field to razerdp.basepopup.BasePopupWindow, calls i() to get the popup's content view, and then searches that view for the RecyclerView whose row it clicks. The production popups, DownSelectPopupView, TopPopup, ContextPopup, TopRightPopupNew and the ViewBindingDelegate, are moving to the named API. Examples are getContentView, findViewById, dismiss, setBackgroundColor and setPopupGravity. Once they do, i() is probably no longer something the test should depend on, so the test has to call getContentView() as well.

Only the accessor in the test changes. The reflection on yearPopup, the cast, the measure and layout at 480 by 2000, and the click on the row's item view all stay as they are. A wrapper or helper is not needed, because getContentView() is the library's own public name. The test should still prove that clicking a row in the year popup works. That means findRecycler must still locate the RecyclerView inside the view getContentView() returns, and the adapter position must still resolve to a view holder after layout.